The map screens call the Google Maps object through short, unclear method names such as e, b, g and d().a, plus a listener type GoogleMap.b_2 with a method A0. Nobody can tell what these calls do without digging, and they probably don't line up with the Maps SDK as the project builds against it. The track playback screen and the other map screens should use the SDK's normal, readable API. What each screen does on the map must stay exactly as it is now.

In TrackActivity, onMapReady stores the map and makes two calls on the result of d(): a(false) and b(true). Going by what a map screen needs, that result is probably the UI settings object, and the calls probably turn off the my-location button and turn on the zoom controls. If there are no track points, the method returns early and mapOverlay stays null. Otherwise it calls b(...) with newLatLngZoom centred on the first point at zoom 16. It then sets up the overlay and registers a g(...) listener whose A0 callback invalidates mapOverlay, which keeps the overlay aligned after the camera moves. The playback step calls e(...) with newLatLng to re-centre on the current point.

I plan to map these to getUiSettings().setMyLocationButtonEnabled(false) and setZoomControlsEnabled(true), to moveCamera for e, to animateCamera for b, and to setOnCameraMoveListener with GoogleMap.OnCameraMoveListener and onCameraMove. I'll keep the two camera calls distinct rather than switching both to one method. Playback then snaps to each point, and the first view eases in, which is probably how it behaves today. The early return for an empty track comes before the listener is registered, so the callback never touches a null overlay.

The same mapping has to go everywhere. FindLocationActivity uses the same UI settings calls, e for camera moves, CameraUpdateFactory.e() for zoomOut, and the same listener. SavedLocationDetailActivity uses b for its zoom-17 view. Other map screens still need a look. A test should check that the my-location button is off and zoom controls are on. It should also check that the initial target is the first point at zoom 16, that a playback step centres on the current fix, and that a camera move invalidates the overlay.